The app's own analytics and mapping helpers currently sit in the companion of the ad wrapper class, next to unrelated ad and encoder code. These are the picture click and save events, the collection item to detail mapping, and the pending rating time. Callers refer to them under a different holder name and with several different method names for the same action, so the picture click and save tracking calls do not line up. I want these helpers moved out of the ad wrapper into one home that matches what callers use, with one name per action, and no change to the events logged.

Today the companion of AdWrapper holds four app-level members that have nothing to do with ads. pendingId is a Long that starts at -1. logPictureSave builds a Bundle with the detail's uuid, its source value as "cause_analysis", "save" set to "1" or "2", "type" set to "image" and the piece count. It then logs "picture_results_page_save". toCollectionDetail is an extension on CollectionItem that builds a CollectionDetail and turns a null collection name into "" for both the title and the collection name. logPictureClick tracks only the first four picture clicks. It loads each stored slot id once, skips a picture already held in any slot, and writes the uuid into the slot chosen by the click index. An index below 1 matches no branch and logs nothing.

The problem is where these live and how callers reach them. One caller imports AdWrapper and calls AdWrapper.logPictureClick. Others already go through BaseValueEncoder but use trackFirstPictureClick, updateDetail and markDetail for what are really the click and save events. So the same behaviour is reached through two holders and several names. I want one holder, BaseValueEncoder in app.util, with exactly logPictureSave, logPictureClick, toCollectionDetail and pendingId. Every caller should use those names. The import in StateMapper switches from AdWrapper to BaseValueEncoder, and the detail and save call sites switch to logPictureClick and logPictureSave.

I could leave the members in AdWrapper's companion and add forwarding aliases under the other names. That keeps two spellings of every call and leaves app analytics tangled with the ad and encoder code. Moving them out is cleaner. The move also means using the project's current collaborators in the new home: Analytics.logEvent for event logging, GameStats for the click index, the four slot ids and the storage handle, and the CollectionItem fields as they are named now. I keep the storage keys "pic_click_first_1_id" through "pic_click_first_4_id" and the event names "picture_life_click_1" through "_4" exactly as they are, because stored slot ids must survive restarts.

toCollectionDetail changes shape. Today it is an extension, and in its new home it takes the item as a parameter. Kotlin callers that use receiver syntax have to switch to passing the item. Java callers of the @JvmStatic extension already pass the receiver as the first argument, so their call shape probably stays the same, apart from the class name. The JigsawBean construction also needs a look against the bean's current constructor. Today the bean is given the collection name, and I need to decide whether that still holds. The null-to-"" rule for the title and collection name must stay.

The edge cases are in the click tracking. A repeat click on a picture already stored in any slot must log nothing. A click index above 4 must skip everything. An index below 1 must fall through silently. Each slot should hit storage only while its cached id is null. pendingId must still default to -1 so that code reading it before it is loaded sees the same sentinel. Other users of AdWrapper.pendingId or the old extension still need to be searched for and moved.

Tests should pin down the save bundle keys and the "1" and "2" values, and a collection item with a null name mapping to "" for both the title and the collection name. For clicks, the first four distinct pictures should land in slots 1 to 4 with the matching event. A repeated uuid should be ignored. A fifth click should log nothing.